Every test that opens the parent dashboard has to pass the stub server into the dashboard test helper, and then pass it again when waiting for a reload. The helper should work out the stub on its own, so callers don't thread the same object through every call.

Today DashboardScreen.open takes the stub and DashboardScreen.awaitDashboard takes the activity plus the stub. Yet each test already registers its canned answers on that same stub, for example under DashboardScreen.PARENT_DASHBOARD. The extra argument adds nothing except a chance to hand in the wrong instance. I'll make open take no arguments and have awaitDashboard take only the activity. The helper then finds the shared stub itself, probably through whatever static holder or rule the test base already exposes. That change belongs in DashboardScreen and still needs a look there.

Keeping an overload that takes the stub would leave two ways to do one thing, so I'll update every call site instead: this meetings test, SchoolReportFlowTest, PersonalisedJourneyTest, DashboardTest, and any others that turn up. The tests themselves should behave the same. The child-switch case in DashboardTest still has to wait for the second dashboard load before it checks that user_id is 2002 and that linear_go_to_school is hidden. This meetings test still has to see the school-at-home package unlock the access rule.